On the contacts screen, the relationship agent's photo sometimes never appears, or the progress indicator next to it stays visible after loading. The app may also crash when a contact link is missing. I want the photo download to clean up after itself, to be treated as failed when no image comes back, and to hide the right spinner when it succeeds. Tapping a contact with no link should do nothing.

In the image-loading task, the code takes the body stream from the OkHttp call's execute() and hands it to Drawable.createFromStream. The Response is never closed, so each load leaves a connection open. The task also returns true whenever no exception is thrown, but createFromStream can return null for a body that is not an image. In that case onPostExecute treats it as success and sets a null drawable. When it does succeed, it hides R.id.progress. The agente_relac_imagem id points to agente_relac_progress as the spinner that belongs to this photo, so the one next to the photo probably never goes away. I'll check the layout to confirm that id. Separately, openUrl passes its argument straight to Uri.parse, which throws on null. A contact field with no address would crash the tap.

I'll wrap the Response in try-with-resources. Response is Closeable, and closing it also closes the body. Reading the stream happens inside that block, before the close. Success becomes drawable != null. openUrl returns early on null. A test should cover three cases: a non-image response leaves the spinner showing and sets no image, a real image hides agente_relac_progress, and openUrl(null) starts no activity.